Several spots in the map and stop-times screens use one-use local variables that add nothing. Examples are a command object built only to be passed on, a trip read into a local and then copied to a field, and a logo string renamed before encoding. The code should read more directly while behaving exactly the same.

In the static getVehicle Runnable, an UpdateVehicleCommand is stored in `c` and then passed straight to vehicleController.getVehicle. In the trip-selection handler, `tripSelected` holds calculatedTrips.get(position) only so it can be copied into planTripSelected. In StopPassingTimes, `logoToSearch` just aliases fullProviderLogoWithProvider before URLEncoder.encode. None of these locals is read again, so I inline each one. The calls, their arguments and their order stay the same. The command is still created fresh on every run, and the trip lookup still indexes calculatedTrips directly.

Nothing has to change elsewhere. The existing comments still hold: lineHintSelected and vehicleController must be set before the first post, the position must be smaller than calculatedTrips.size(), and "+" is still replaced with "%20" after encoding. The only thing a test can check is that behaviour is unchanged. Selecting a trip should set planTripSelected to calculatedTrips.get(position), and a logo name with spaces should still encode to "%20".